The sightseeing offer detail screen, and the other offer detail screens like it, can crash when the offer detail reply arrives before the options menu has been created. The wishlist heart should show the correct saved state whichever happens first, and the screen should not crash.

Right now the detail response handler sets the wishlist icon straight on menuItemWishlist, choosing favorite_pink or the plain icon from offerDetail.getIsWishList(). That field is only assigned in onCreateOptionsMenu. The existing comment even says it relies on the menu existing first. Nothing enforces that order, though. If the network reply lands before the menu is inflated, menuItemWishlist is still null and the handler throws. I don't want to delay the request or force the menu to be built early.

Instead I'll make both sides tolerant of either order. In the handler, I only touch the icon when menuItemWishlist is non-null. In onCreateOptionsMenu, after finding the wishlist item, I apply the icon from offerDetail if it has already arrived. If neither has happened yet, the menu keeps its default icon. The same pattern appears in the sibling detail activities, so they need the identical fix. A test should cover both orders: reply first, then menu creation, and the reverse. In each case the icon should match getIsWishList() and nothing should crash.